Destroying a motion detection plugin a second time crashes. The failure happens with the sensor hub property set to "true" and to "false". Teardown paths can run more than once, so destroy should be idempotent for either engine, and a test should pin that down.

Today DeviceMotionEngine's teardown calls motionTypes.clear() and then sets motionTypes to null. MotionRecoEngine.destroy does the same with recognizer: it calls recognizer.destroy() and then nulls it. A second destroy therefore dereferences null and throws. The sensor hub property probably decides which engine MotionDetectPlugin builds, so both engines need the fix. I'll guard each release with a null check and keep nulling the field. The other cleanup still runs unconditionally: cancelPendingNotify and clearing callback, and in the reco engine clearing mContext. A one-shot "destroyed" flag would also work, but the null field already records that state, and the existing comments already describe it.

The test builds a Robolectric MotionService. For sensorhub "true" and then "false" it overrides the system property, creates a MotionDetectPlugin, calls init2 with a MotionEventSink, and calls destroy twice. Passing means nothing threw. I still need to check that the plugin's own destroy doesn't dereference anything it nulls on the first call.